The login strategy factory picks a strategy by comparing the login type against bare integers 0, 1 and 2. Nothing ties those numbers to their meaning or to the values callers pass in. The codes should be named and shared so the factory and its callers cannot drift apart.

Today LoginStrategyFactory.create switches on raw integers. 1 yields ActivityLoginStrategy, 0 yields TokenLoginStrategy and 2 yields TokenOnlyLoginStrategy. WsPaySdk repeats the same literals in its own switch, and in the no-type login overload that passes 0. The same goes for mode (1 for release, 0 for debug) and the 100 used for a cancelled payment. If one side changes a number and the other does not, login quietly picks the wrong strategy or hits the default branch.

I'll refer to named constants in WsConstValue for the three login types: LOGIN_BY_DEFAULT, LOGIN_BY_PHONE and LOGIN_BY_DEVICE. WsPaySdk will use the same names. I'm not adding an enum, because the public login API takes an int and callers already pass ints. For the constants to work as case labels they must be compile-time constants, so they have to be static final ints initialized with literals. Their values must stay 0, 1 and 2 so existing callers keep working. A test should assert that create returns the same strategy class for each code as before, and still reaches the default branch for unknown values.